The watermark click path decodes the photo and places the watermark container in two places: BitmapLoader does it itself, and BaseActivity.LoadBitmapCoroutine does it too. The two copies can drift apart in how they read the image and handle failures. Watermark placement after a click should go through one shared load-and-layout path, so both behave the same.

Right now BitmapLoader opens the uri through activity.contentResolver on Dispatchers.IO and decodes it with BitmapFactory. It passes any exception to kx.c_2.a.f and returns null. It then fetches getWatermarkContainer() and calls InstrumentUtils.layoutBitmapCentered over imageView. LoadBitmapCoroutine does the same layout step, but it gets its bitmap from ImageLoader.loadBitmap and reads the container through the watermarkContainer property. I'll reduce BitmapLoader's invoke to a call to activity.LoadBitmapCoroutine(uri, imageView). I'll also back loadBitmap with a small app.image wrapper over image.ImageLoader.load. That leaves one decoder and one layout call.

One behaviour changes. BitmapLoader now returns when imageView is null before any decoding, not after it, which saves a useless read. I'm switching LoadBitmapCoroutine to getWatermarkContainer() so the container comes from the same accessor BitmapLoader used. I still need to check whether image.ImageLoader.load decodes off the main thread and catches read failures the way the old decode did. If it doesn't, a bad uri could throw where it used to do nothing. A test should pin that a missing imageView, an unreadable uri, or a null container each leave the layout untouched.